The self-check fixture test does not run the smithing regression fixture in VillageAndPillage, so a broken smithing path can slip through unnoticed. It should run that fixture under the coremod and expect its "Smithing regression OK" report, like the other fixtures. Each fixture test also builds its own loader classpath from java.class.path by hand, and that copied code should be cleaned up.

Today SelfCheckFixturesTest.run splits java.class.path on File.pathSeparator, turns each entry into a URL and hands the array to a fresh LaunchClassLoader. CombatContentTest and MachineAnimationSyncFixtureTest carry the same loop. The shared Launched helper in com.teltavel.htgt6 is becoming the one place tests go for launch work, so I'll have the LaunchClassLoader take Launched.classPath() instead. Launched.call would be the wrong tool here: it reuses a cached start's loader, but these fixtures swap loader and world globals and need a clean, transformer-free loader each time. That means I keep a new LaunchClassLoader per run and share only the URL list. With the loop gone, File, URL, ArrayList and List have no other use in the file, so their imports go too.

The new assertion runs VillageAndPillage.SmithingRegressionFixture120 with coremod true, because smithing probably depends on the transformers. It checks startsWith rather than contains, so any stray output printed before the report fails the test. Before relying on Launched.classPath() I still need to check that it returns the full test classpath as URLs.